If the face analysis screen is left while the photo is still being analysed, the late result or progress update still tries to update that screen's views and can crash the app. A screen the user has already left should quietly ignore late analysis results.

The analysis runs off the main thread. When it finishes, it posts Runnables through ThreadUtil.runOnUI that hide tv_scan and show btn_result. The progress Handler's handleMessage sets text on btn_prgess according to count. None of these paths checks whether the activity still exists. If the user closes the screen before the face is read, these callbacks run against views that are no longer bound, probably with view binding already released, and fail. The simplest fix is to return early from each UI callback when isDestroyed() is true. I put the check in both runOnUI callbacks and at the top of handleMessage. Cancelling the background work would be the alternative, but the worker threads give me no clean handle to stop them, and the result arrives via several paths. So I guard at the point where views are touched.

The test should start the analysis screen and close it right away. It then waits until baiduPicInfoModel is set, so the face has been read, and until no thread is running code of FaceAnalyseActivity's inner classes. Finally it idles the main looper so the posted callbacks actually run without throwing. The thread wait has to look at stack frames rather than the thread's enclosing class, because the work may run on threads the activity didn't subclass.